BaseApplication's static accessor is named `v()` and its password-saving method is named `N()`. Neither name says what it does, so every caller reads cryptically. Give both readable, descriptive names so that UIUtils and the other callers are easier to follow and maintain. Behaviour stays the same.

Right now UIUtils reaches the application context through `BaseApplication.v()` in three places. The toast runnable, `dip2px` and `inflate` all use it. `v()` just returns the static `instance`. The sibling method `N(String)` writes the password preference, and an empty string signs the user out. The names are unclear and tell a reader nothing. I'm renaming them to `getInstance()` and `savePassword()`, which match their doc comments. I'm not adding aliases or keeping the old names deprecated. A clean rename keeps one way to reach the instance and avoids two names for the same thing.

Because these are public static and instance methods, every call site has to move in the same step or the build breaks. That covers UIUtils, LoginActivity, ActivityUtils, AidlUtil, ProcessManager and PrintQueue. I should still search the whole project for remaining `.v()` and `.N(` uses. Reflection or other modules may also reference the old names. Behaviour doesn't change, so a successful compile plus a quick check of toast, login and sign-out is enough.